SubscribableFunctionAdapter implements its interfaces and takes its emitter through opaque short names (h_2, t_2, r_2, ji.a_2.a_3) that do not say which reactive types they are. It should name the RxJava 3 types directly, so the mapper and single-source roles are clear.

Right now SubscribableFunctionAdapter implements h_2 and t_2. Its subscribe method takes an r_2 emitter, casts it to ji.a_2.a_3 and passes it, with the target cast to a_2, to AuthentModuleExtKt.c. The names hide what the class does. From its role it is a mapping Function plus a SingleOnSubscribe that receives a SingleEmitter. LocationSubscriber and CognitoSubscriber are moving to the same io.reactivex.rxjava3 names, so this class should match them. Otherwise the codebase ends up with two vocabularies for one type.

I will swap the imports and the implements clause to Function and SingleOnSubscribe. The subscribe parameter becomes SingleEmitter, and the cast becomes the fully qualified SingleCreate.a_3. Behaviour stays the same: the same cast and the same call to AuthentModuleExtKt.c. As before, the cast fails if an emitter of another type arrives.

I still need to check that AuthentModuleExtKt.c's parameter type matches the new cast target. The apply method in the middle of the class probably needs its signature checked against Function too. A compile plus an existing auth-flow test that subscribes through this adapter should pin down that it still emits.